Three things are broken on the second step of posting an RFQ. The selected unit is never saved into the request. Tapping the header of the collapsed optional section does not expand it. Picking a "valid to" date does not show that date in its field. Users cannot set units, cannot reach the hidden fields, and cannot see the date they chose.

In RfqClickHandler, the submit branch loops over unitsList looking for the entry whose value matches selectedUnit. When it finds one, it only evaluates unit.id!! and discards the result, so m.units is never set. The fix is to assign unit.id converted to a string into m.units, since the model field probably holds a string. The toggle in branch 2 checks whether expandableSection is GONE and then sets it to GONE again, so the section can never open. It should become VISIBLE, and the rotation reset to 0f stays as it is. In the date picker's positive callback, the y-m-d string goes into selectedDateMillis but validToInput is never updated. I'll build the string once and write it to both places.

The date string is still not zero-padded. That matches the existing comment, so I'm not changing the format. Tests should check three things: a chosen unit's id ends up in m.units; the section toggles between GONE and VISIBLE; and after picking a date, validToInput shows the same text as selectedDateMillis.